When the course detail screen loads a video, it asks the media SDK for stream URLs twice for the same video id: once with false, once with true. Each answer fills in different quality keys of a shared map, and the player is configured as soon as the second answer comes back. If the first answer is late, the player can start without the low and high URLs from that first call. If the user switches clips quickly, an old request can also overwrite or configure the player for the wrong clip. The player should be set up once, with complete URLs for the clip currently being played.

Right now getUrlFromSdk fires two prepareNetworkStreamAsync calls for the same videoId, one with false and one with true. Both write into the field mUrlMap: the first fills keys 0 and 1, the second keys 2 and 3. Only the second callback calls mVideoPlayer.setUp, and when startNow is set it seeks to currentPosition and calls startPlayLogic. Nothing orders the two callbacks. So if the false request answers after the true one, setUp runs on a map that is missing keys 0 and 1. The first callback's null-json and onError paths only return, so they never lead to setup. A second thing goes wrong because mUrlMap is shared across requests. If getUrlFromSdk runs again for another clip before the earlier callbacks land, the stale results write into the same map and can call setUp for the old clip.

I want each request to own its result. I'll create a fresh map per call and point mUrlMap at it, so the field always means "the latest request". I'll also keep a small per-call counter set to 2, one for each callback that has to report. Every path of the false request calls a shared helper: success, null json, and onError. The success path of the true request calls it too. The helper decrements the counter and only does anything when it reaches zero and the map is still the current mUrlMap. Then it does what the true callback does today: setUp with the map and playBean.getName(), plus the seek and start logic, including clearing currentPosition so later clips start from the beginning. The counter can be a one-element int array, because the anonymous listeners need a final reference they can mutate. Callbacks probably come back on the same thread, but that still needs a look. If they don't, this counter isn't atomic.

I could have kept setUp in the true callback and just waited or checked keys there, but that couples the ordering to one listener. It also doesn't handle the false call failing. A counter treats both callbacks the same way and lets a failed false request still proceed with whatever keys arrived.

Edge cases: the catch branch of the true callback currently calls setUp with empty strings. I'll keep that, but only when urlMap is still mUrlMap, so a stale failure doesn't blank the current clip. If that catch fires, the counter never reaches zero. For the current request the empty setUp is then the final state, which matches today. The true request's onError still does nothing, so that request never sets up the player. That is also unchanged, though it's worth noting. If the false call throws while parsing, partial keys may be missing, but setup still happens once the true call lands.

A test should drive the two callbacks in both orders and check that setUp happens exactly once with all four keys. It should check that a null or error from the false call still leads to setup with keys 2 and 3. It should also start a second getUrlFromSdk before the first one's callbacks arrive and check that the stale ones neither call setUp nor touch the new map. Finally, it should confirm that setSeekOnStart is applied only the first time.